The school-picker dialog in BackgroundActivity uses misleading names. Its "is this wheel scrolling" flags are called hasCity, hasSchool and hasInstitute, and the right wheel is still called "district". Readers can't tell which flag guards which wheel. The names should say what they track, with no change in behaviour.

WheelScrollingOListener is attached to the province wheel. It sets activity.hasCity to true when scrolling starts and back to false when scrolling finishes. Along the way it makes the popup refuse outside touches and then allows them again. The other listeners read that flag to ignore changes that are caused by another wheel. So hasCity actually means "the province wheel is scrolling", and the name misleads anyone reading the guards. In the same way, hasSchool and hasInstitute stand for the city and right-hand wheels. instituteIndex holds the index of the right wheel, and districtAdapter and districtWheel feed the school column.

I'm renaming the flags to provinceScrolling, cityScrolling and schoolScrolling, and I'm renaming the index, adapter and wheel to match. I'm doing a rename and not a restructure, such as moving to one enum, because the guard logic itself doesn't change. Here I only swap the field the province listener writes. The declaration, WheelSelectionListener, WheelPositionListener, the P and Q scrolling listeners and every other use have to follow, or the build breaks. A quick test should confirm that scrolling the province wheel still blocks city and school updates and toggles outside-touchability as before.